Some callers reach the analytics core's task runner, logger and settings manager as getScheduler, getLog and getAdIdCache, but the core only offers getTaskRunner, getLogger and getSettingsManager, so those call sites fail to build. Both sets of names should work and return the same objects. Core construction also has to match the renamed component initialization method.

Today AnalyticsCore exposes the task runner, logger and settings manager only through getTaskRunner, getLogger and getSettingsManager. Callers such as DispatchRunnable2 now use getScheduler, getLog and getAdIdCache, while other call sites keep the old names, sometimes in the same method. Renaming the getters would break those remaining callers. So I keep the old accessors and add thin aliases that simply call them. That way any readiness check done inside the originals still runs, and both names hand back the same instance. I also change the constructor to call initComponent on JobScheduler, EventDispatcher2 and ActivityTimer, which is probably what those classes now declare.

TaskExecutor still gets init(). I need to check whether its method was renamed as well. I should also confirm that ExecutorHelper and LogSanitizer offer the methods callers now use, such as checkThread and logWith. A test should assert that each alias returns the same object as its original getter, and that the core still constructs and initializes all components.